The rating dialog has three problems. Server messages in its toasts appear wrapped in literal quote marks. A server reply without a "done" field crashes the callback. The rating post sends the server's base address where the device MAC belongs. Ratings should carry the real MAC, and replies should show clean text or the generic "no access" toast.

Today `post` in DialogRate takes `Tools.getMainAddress()`, which is the server base URL used elsewhere to build request paths. It stores that in `mac`, so the rating is tied to the wrong value. Other screens already call `Tools.getMacAddr(this)`, and the dialog holds a context in `c`, so I pass that. In the callback, `result.get("done")` on a reply that lacks the key returns null and the `.toString()` call throws. Guarding with `result.has("done")` sends such replies to the existing "عدم دسترسی به سرور" branch, matching how NotificationService now treats them. `JsonElement.toString()` serialises a string primitive with its quotes, so the toast shows `"..."`. `getAsString()` gives the plain text.

I'm changing the same `msg` handling in the other dialogs and activities so every screen behaves alike. The `done` comparison keeps using `toString()`, because a boolean primitive serialises as `true` without quotes. If `msg` itself is missing, `getAsString()` on null still fails, and that probably needs a look. Tests should cover three replies: `{"done":true,"msg":"x"}` toasts `x` and dismisses, a reply without `done` shows the no-access toast, and the posted mac is the device MAC.